In `ShowcaseTooltip`, the public field that holds the `TooltipView` is named `tooltip`. `MaterialShowcaseView` now keeps a `ShowcaseTooltip` in a field named `toolTip`. So code that reaches the inner view reads as `toolTip.tooltip`, which is confusing and easy to mistype. The field should be renamed so its name makes clear it holds the view.

Today `ShowcaseTooltip` exposes `public TooltipView tooltip`. The constructor sets it by walking the `ContextWrapper` chain to find the activity, then creating `new TooltipView(Objects.requireNonNull(act))`. `MaterialShowcaseView` now has `public ShowcaseTooltip toolTip`, and `attachTooltip(view, tooltip)` uses a parameter named `tooltip` for the `ShowcaseTooltip` itself. That gives three things called tooltip, and two of them differ only in capitalisation. Code that goes from the showcase to the drawn tooltip becomes hard to read, and the wrong member is easy to pick.

I'll rename the field in `ShowcaseTooltip` to `tooltipView`, which matches its type, and leave `MaterialShowcaseView.toolTip` alone because the code around it already uses that name. Only the field name changes; the construction logic stays the same. Because the field is public, every reader of `.tooltip` elsewhere in the project probably needs updating, and I still need to search for them. The compiler will flag any I miss. A test should check that a `ShowcaseTooltip` built from an activity context has a non-null `tooltipView`.